Two screens in the boss app's store settings lose track of their own state. On the shift-scheduling screen, when the calendar is moved to a past month, every day cell for every employee should be greyed out, so nobody takes a past day as still open for scheduling. That includes employees who have no shifts at all. On the attendance-settings screen, the row for the store's current Wi-Fi should look the same however many times the list draws it, instead of flipping between draws. Both need tests that hold them in place.

The scheduling list is built from PaiBanSettingAdapter. It holds one row per employee and a grid of day cells, and setMyDateList picks the year and month it shows. The cell colour probably depends on two things: whether the date is past, and whether that employee has any arrangement rows. An employee with no shifts may skip the branch that greys past days, or keep a colour left over from an earlier bind. The attendance screen, RecordSettingActivity, takes the chosen Wi-Fi name as the "wifi" extra and lists it with a selection logo. If getView updates shared state while it binds, for example by toggling a selected flag, then asking for the same position twice gives two different results.

I could fix the colours in the inner PaiBanSettingItemAdapter alone. The outer adapter decides which month applies, though, so the past-month rule should go wherever both the month and the employee are known. That way rows with and without shifts go down the same path. For the Wi-Fi row, binding should only read state. Any toggle belongs in the click handler, not in getView. The related fixes in other areas follow the same rule: what a row shows must depend only on its position and its data, not on a view being reused or on how many times it was bound.

For the scheduling test, I remove every arrangement for join_id "2", which leaves three employee rows with one of them empty. Then I switch the adapter to January of the previous year and call notifyDataSetChanged. For each of the three rows I check day 1 and day 31, the two ends of a 31-day month, and require the item_btn background to be a GradientDrawable whose colour is 0xFFCCCCCC. The failure message carries the row and the day, so a failure names the exact cell. Using CalendarUtils.getNowYear() - 1 keeps the month in the past no matter when the test runs.

For the attendance test, I start RecordSettingActivity with "HaoWei-Staff" as the extra. I bind position 0 of wifinames_listview twice with a null convertView. Each time I require the name text to read "HaoWei-Staff" and the wife_selectlogo view to be View.INVISIBLE. Binding twice is the key part: a single bind cannot show a toggle that flips on every call.

The test file needs new imports for GradientDrawable, RecordSettingActivity and PaiBanSettingAdapter. The existing cell(list, emp, d) helper probably already reaches item_btn, and I still need to confirm that. Whether the grey is set as a solid colour on a GradientDrawable also needs checking in the item layout before I rely on the cast.